Several screens hard-code literal values inline: a fallback time zone, WebView MIME type and encoding, a calendar request code, a file-provider suffix and an intent extra key. Each should be defined once in a shared place. Scattered literals drift apart and are hard to audit or change consistently.

In AcceptanceRecordPresenter, when the available times come back, viewState.showTimes gets times.timezone and falls back to the literal "Europe/Moscow" when it is null. The same kind of inline literal shows up elsewhere. The promotion fragment passes a MIME type and charset strings to loadDataWithBaseURL. The acceptance record fragment uses request code 2 for the calendar intent. The profile fragment uses a file-provider suffix and the "show_progress_in_welcome_activity" extra key. I want all of these in the existing domain Constants object, so each file imports Constants and reads a named value.

A private val in each class would be the local option, but the extra key and provider suffix have to match whatever reads or registers them elsewhere. That makes one shared object the better home. Behaviour must not change, so each constant has to hold exactly the old literal, including "Europe/Moscow" for the time zone fallback. The consumers of the extra key and the provider authority are probably still using literals and need a look. A test should check that a null timezone still leads showTimes to receive "Europe/Moscow".